JigsawPictureActivity still uses the old JigsawAdapter names (level, onItemClick, refresh). Those members are being renamed or removed on the adapter, so the jigsaw picture screen fails to build. It should compile again with the stored piece count and tap handling working exactly as they do now.

JigsawAdapter now calls its piece-count field gridSize and its click callback onJigsawClick. SelectRunnable, for example, reads adapter.onJigsawClick and passes it the picture name and holder.c(). The adapter no longer has a refresh() method, so redrawing goes through the standard notifyDataSetChanged(). In JigsawPictureActivity I only need to follow these renames. The setup code still assigns the level to gridSize before setItems, so the first bind uses the stored piece count. The Function2 that takes a name and a position moves to onJigsawClick unchanged. In the later branch that updates the level, I set gridSize and call notifyDataSetChanged on the non-null adapter.

I'm keeping this to renames because the behaviour should not change. A level outside 4, 6, 9 or 16 still has no default branch. A test should check three things: the grid uses the stored level on first show, a tap reports the right name and position, and changing the level redraws every row.